On the land-parcel inspection record detail screen, if Android kills and recreates the activity while the user is away taking a photo, the in-progress state is lost. This includes which image slot is being filled, the pending photo's name, the captured location and the collected image paths. When the camera returns, the photo may land in the wrong slot or be dropped. That state should survive recreation.

The activity keeps `index`, `photo_name`, `loc_lat`, `loc_lng` and `imageArr` as plain fields, and nothing writes them into the saved-instance bundle. When the camera app is in front and the system reclaims our process, or the screen rotates, `onCreate` runs again with these fields reset. The camera result then probably arrives with no idea which slot or file name it belongs to. The fix is to override `onSaveInstanceState` and put those five values into the bundle. Then in `onCreate`, when `savedInstanceState` is non-null, I read them back before `setContentView` and the rest of the setup run, so later code sees the restored values.

I could persist them to SharedPreferences, which the activity already uses for the server URL. But that outlives the task and would need explicit cleanup, so the instance bundle fits better. For the coordinates I use defaults of "" so they never come back null. `imageArr` may be null if it was never filled. Whether the rest of `onCreate` reallocates or tolerates it still needs a look. A test should enable "don't keep activities", start a photo capture, return, and check that the image lands in the expected slot with its coordinates.